The code hard-codes 0 as the main vault's collection id and 10 as the priority for UI-triggered background tasks. These bare numbers hide their meaning and invite drift. The rating prompt and the settings screens should express these values through named, shared definitions so intent stays readable and consistent.

In RatingPrompt.start, the prompt runs only when Settings.getCurrentCollectionId() equals 0, and its blocking remote lookups are queued through ThreadedBackgroundProcessManager.addTask with a PriorityRunnable built on a literal priority of 10. The same 0 appears in the settings activities' onResume checks and their checkVaultAccess calls, in VaultsSettingsActivity, and in Settings.getCollectionIdFromPassword. The same 10 appears in MediaSettingsActivity and LongPressPreference. Nothing ties these copies together, so a reader has to guess that 0 means "main vault" and that 10 is the UI group's priority.

I am replacing the 0 with Settings.MAIN_VAULT_COLLECTION_ID and the 10 with ThreadedBackgroundProcessManager.PriorityRunnable.UIGroup, and doing the same at every other call site in the same pass so no stray literal is left. Behaviour should not change, since the constants take the old values. A quick check that MAIN_VAULT_COLLECTION_ID is 0 and UIGroup is 10 would lock that in. The prompt should still appear only in the main vault and queue its work at the same priority.